The VoIP push plugin does not use the standard Firebase and Play services task calls. Its setup and token code rely on the unclear names `i_2.r` and `task.p()`, which probably do not resolve, so the plugin cannot build or run. It should initialize Firebase on registration and send the FCM token to Dart only when the token request succeeds.

Today `register` creates the "plugin:oryx:voip_push_notification" channel, stores the activity, calls `i_2.r` on the application context, and then sets the handler. In the token callback, `task.p()` decides whether `onSuccess` is invoked with the token, and any pending startup tap data follows. Neither `i_2` nor `p()` is a name I can match to the public API. The intent is plainly to initialize Firebase and to test whether the task succeeded. So I am swapping in `FirebaseApp.initializeApp(actv.getApplicationContext())` and `task.isSuccessful()`, and changing the import to `com.google.firebase.FirebaseApp`. I am not wrapping this in a helper, because the documented calls say exactly what is meant.

The new `MainActivity` calls `VoipPushPlugin.register` from `configureFlutterEngine` and forwards taps through `handleTap`. Initialization therefore has to happen there, before `FirebaseMessaging.getInstance()` is used. The rest of the file and the project still need a look for other unclear names of the same kind. `initializeApp` probably returns null when no Firebase options are configured, so that setup also needs checking. A test should pin down two things: a successful token task reaches Dart through `onSuccess` before any pending tap data, and a failed task never calls `onSuccess`.